The Robolectric test for the validator widget obtains its Application context from the AndroidX test core helper. I want it to depend only on Robolectric's own APIs, so it no longer needs the AndroidX test core library on its classpath.

Right now WidgetValidatorViewTest builds a WidgetValidatorView from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same Application instance. Switching to it removes the import. If nothing else in the module uses the AndroidX test core artifact, it probably lets that test dependency go too; I still need to check the build file and the other tests before dropping it. I'm not adding a Context wrapper or a custom test application, because the direct Robolectric call is the smallest change.

The file already imports android.app.Application. RuntimeEnvironment.getApplication() returns an Application, and the view constructor only needs a Context, so the types fit. The rest stays the same: the rule setup, the configure block with setInputText and setVerifyRule, and the assertions. The existing assertions on the view's success and failure states should keep passing unchanged. That shows the context swap did not change how the widget inflates or resolves the icon, colour and text settings.